The chat message screen's tests cover sending and opening channels, but nothing checks in-conversation search or copying a message. Regressions there would go unnoticed: the match counter might not update when stepping through results, or the copy action in a message's dialog might not put the text on the clipboard. I want a test that searches an open chat, steps between matches and checks the counter, then copies a message and confirms the clipboard holds its text.

The test class already has helpers I can reuse. openChat opens a conversation by contact name, settle lets pending work finish, and act opens a message's dialog by its text and taps an option. The search UI is reached through the actionSearch menu item, which reveals the searchViewMessages SearchView, a result counter tvSearchResultCount, and the ivSearchUp arrow. The query is debounced, waiting about a second for more typing, so setting the query and settling right away would probably check the counter before the search has run. I use a real Thread.sleep a little over one second and then settle. Typing "THE" in capitals also checks that matching ignores case.

In the Anna Berg fixture conversation I expect two matches. The counter should read "1 of 2" at first, and one tap on the up arrow should make it "2 of 2". That pins both the total and the direction of stepping. The test then long-presses "Sure, after lunch.", taps tvDialogCopy, and reads the primary clip from ClipboardManager, which should hold exactly that text. I need imports for ClipboardManager and the androidx SearchView. No production code changes; if the counter text or the match count differs, that points to a real bug or to a fixture that needs a second look.